In the photo recovery list, a long press on a photo opens the preview, but releasing the finger also counts as a tap. In selection mode, one tap updates the selected-photo count twice. Each gesture should act once: a long press only opens the preview without selecting anything, and a tap changes the selection and count exactly once.

Right now the item's long-click listener calls delegate.onItemLongClick and returns false. The press is left unconsumed, so lifting the finger also fires the click listener. Outside selection mode that click goes to onItemLongClick a second time. Inside selection mode it toggles info's select state. Returning true consumes the long press and closes this path. I'd rather do that than add a guard flag inside the click handler.

The double count has a second cause. In selection mode the click toggles info, then calls holder.cb_select.setChecked, which fires the checkbox listener. That listener probably reports to the delegate too, and then the click handler calls showSelectPhotoCount itself. setChecked only fires the listener when the checked state actually changes. So before calling it, I note whether the box differs from the new state, and I call showSelectPhotoCount directly only when it doesn't. That covers the case where the box already shows the new state. A test should send a real down, hold and up sequence on a cell and assert the status still reads zero selected. It should also check that a tap in selection mode moves the count by exactly one.